The sheet editor's touch handler consults the wrong fragment state in two places. The drag-end menu is gated on the long-press setting instead of whether the sheet is locked. The more-button popup adds system-bar padding based on cell mode instead of screen orientation, so it is misplaced. The handler should use the right state and the right popup, so menus appear when expected and where expected.

When a drag ends, the handler sends event 4 to the fragment. It then opens a menu anchored at the integer midpoint of the drag start and end points, but only if isLongPressAllowed() holds. The real condition is whether the sheet is locked, so I gate it on isSheetLocked(), the same check the cell context menu uses to choose between inserting cells and showing its insert dialog. For the more button, the popup sits at the button's left edge (index 0). Its y is the bottom edge (index 3) plus the toolbar height, plus the system-bar height when a mode value is 1. That value comes from getCellMode(), but the padding only makes sense in portrait, so I switch it to getOrientation() and update the comment to say portrait.

The popup call also goes to showPopupAt. I route it to showErrorPopup with the same fragment and coordinates. That name is unclear for a more-button popup, so I still need to check what it displays before relying on it. Other call sites are being repointed at the same time, such as the action bar's lock and unlock paths and the cell menu's case 90. I need to confirm that every fragment member I call exists with a matching signature. Tests should pin that a locked sheet shows the menu at (200,60) for a drag from (100,40) to (301,80), and that in portrait a bottom of 500, toolbar of 120 and bar of 48 give y 668, with no bar padding in the other orientation.